Colour-style code across the reader UI resolves colour resources in two different ways: some places wrap the id in a `getColor(...)` or `styleColor(...)` call, others call `.getColor()` on the id. The reward pop-up still uses the wrapping form. It should use the receiver-style form, so the theming code reads the same everywhere and is easier to maintain.

In `setColorStyle` of `LetUserRewardPop`, the title and description text colours are resolved by passing `shortColorStyle.recommendTitleColor2` and `shortColorStyle.titleColor` into a `getColor(...)` call, each spread over three lines. `CommentListDialog` already uses `colorStyle.titleColor.getColor()` for one view next to an older wrapping call, so the receiver-style extension on a colour id exists and is the form we are moving towards. I am rewriting these two calls as `recommendTitleColor2.getColor()` and `titleColor.getColor()`. The same conversion is happening in `CommentListDialog` and, with `styleColor`, in `ShortCollectsBookActivity`.

The colour ids do not change, and neither do the background, button and close-icon resources, so the rendered colours should stay the same. I still need to check that the extension resolves colours the same way as the old `getColor` function, for example against the same context and theme, and whether the old wrapper is still used anywhere. A screenshot or instrumentation check that the title and description text colours match in each colour style would confirm nothing visible changed.